The support-expired notification is laid out wrongly: its details block appears twice, and it has none of the countdown and close hint that other notifications show. Its purchase link also opens the generic notification command, not the page for buying an update. Users who want to renew their support should get one clear purchase link that takes them to the right page, followed by the same countdown and close hint as other notifications.

Today the notification builds its link key with createKey("purchase-update"). After the two intro paragraphs it calls writeLicense, writeDetails, writeNote, writeDetails again, and writeActions, so the details are written twice. In performAction, a match on the purchase key opens resources.find("notification").command, which is the wrong resource for buying an update. The base Notification class now offers shared pieces. actionId prefixes the notification id, so action names stay unique across notifications. addSeparator writes the bar, addCountdown handles the timed-close link, and addCloseHint is probably among the helpers past the part I looked at. Its performAction also now handles the "later" and "close" actions. I want this notification to use those helpers rather than keep its own writing methods, so it looks and behaves like the others.

The new order is: writer.writeLink with LicenseFormat.describe(true) and the purchase key, then a separator, the countdown, another separator, and the close hint. performAction opens resources.find("purchase-update").command and passes every other action to super. That way the later and close links built on actionId still reach the base class. I still need to check that CommandSetup really has a "purchase-update" entry, and whether the old helpers are used anywhere else. A test should check three things. The purchase action opens the purchase-update command. The close and later actions reach the base handling. The text contains the purchase link only once.